In the login-way screen, a few local variables have names that say nothing about what they hold: the span for the "登录即表示您同意《用户协议和隐私政策》" notice, the privacy-policy text read from the assets, and the inflated dialog layout. They are short, unclear abbreviations that readers have to trace to understand. Please give them descriptive names so the login screen and the privacy-policy dialog code read clearly. Behaviour, wording, colours and the dialog itself should stay exactly as they are.

Three locals in this activity have names that carry no meaning. In the setup near the top, `spna` holds the SpannableString for the privacy notice. It gets a ForegroundColorSpan over indices 9 to 19 and is then passed to `loginwayPrivacyTv`. In `initPrivacyPolicyDialog`, `xieyitxt` holds the result of `initAssets("ddkPrivacy.txt")!!`, and `mdialog` holds the view inflated from `R.layout.dialog_xieyi`. The name `mdialog` is especially misleading, because it is a View used with `setView`, not a dialog. The AlertDialog is built separately from `AlertDialog.Builder`.

I am renaming them to `privacyNotice`, `policyText` and `dialogView`, and updating every use within each function. That covers `setSpan` and `setText` for the notice, the two `findViewById` calls, `tv_content.setText`, and `.setView`. I am keeping this a pure rename. The span indices and their comment stay as they are, and so do the `!!` on the asset read and its comment. `tv_title` and `tv_content` also keep their names. Those two are at least readable, and renaming them would widen the change for little gain. Anything about the span range or the null handling belongs in its own change, not in this one.

All three are function-local, so nothing outside these two functions refers to them. The compiler will catch any use I miss. The layout resource name `dialog_xieyi` is a resource ID, not a variable, so I leave it untouched. Nothing observable should change, so no new test is needed. A manual check is enough: the notice on the login screen is coloured over the same range, and the privacy-policy dialog still shows its title, the asset text and the save button.